The login screen has two features with no test coverage. The first is the legal notices entry in the options menu, which has to show the Google Play Services open-source licence text. The second is the "forgot password" link. Regressions in either would go unnoticed. I want tests that confirm the legal notices dialog opens and shows exactly the licence text Play Services supplies. They should also confirm that tapping the forgot-password link gives the user feedback.

The existing LoginTest exercises login success and failure through the stub server. It checks the latest AlertDialog's message view and whether a next activity was started. Nothing covers the legalNotices menu item or the txtForgotPassword link in LoginActivity. I plan two tests in the same style. Each builds the activity with Robolectric and calls setup(). The first clicks the menu item through shadowOf(login).clickMenuItem(R.id.legalNotices). It then grabs the latest dialog via ShadowDialog, asserts it is showing, and compares its android.R.id.message text with GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(app). Comparing against that call, rather than a hard-coded string, keeps the test correct if the library's text changes. It also pins down that the activity passes the text through unaltered. The cast to the support AlertDialog matches what the other tests already assume.

The link is probably a TextView whose text is a Spanned holding a ClickableSpan, so performClick on the view would not reach the span. I will pull the first ClickableSpan out over the whole text length and call onClick directly. Then I assert the latest toast reads "Clicked forgot password!" via ShadowToast. That message has to match whatever the activity currently shows, which I still need to check. The only other work is the new imports: Spanned, ClickableSpan, ShadowToast and GooglePlayServicesUtil.